StatisticRecordProvider catches FileNotFoundException and then IOException, and both handlers do the same thing: log the message with TDLog.e. The duplicate catch blocks add noise without changing behaviour. The file handling should read more simply while logging exactly as it does today.

In StatisticRecordProvider there are two try blocks with the same pair of handlers. One writes the key_data value through an OutputStreamWriter around a FileOutputStream. The other reads the first line of each file into the cursor row next to the file name. Each try first catches FileNotFoundException and then IOException, and both catches only call TDLog.e(e.getMessage()). FileNotFoundException is a subclass of IOException, so the IOException handler already covers it the same way. I will drop the narrower catch blocks and the now-unused FileNotFoundException import.

I considered a single multi-catch. It isn't needed, because the one superclass catch already covers both cases. A missing or unwritable file still gets logged and skipped as before. The read path still calls bufferedReader.close() only on success, and I am leaving that alone. A test should confirm that a missing file produces a log entry and no crash in both insert and query.